The game-test runner only ever runs tests from one hard-coded class, NordeZaGameTests, found by its fully qualified name. Tests from any other loaded mod are silently ignored, and adding a new test holder means editing the launcher. Game tests should run for every loaded mod's test holders, whichever mods are on the path, so the pass/fail report covers all of them. The console commands and the local-player lookup that read the server's player list also need to use the server's current player-list accessor, so everything keeps compiling and resolving players as before.

Right now runGameTests calls ModLoader.load on the game directory and creates a MinecraftServer. It then builds its own holder list by calling Class.forName on a single literal class name and keeping it only if it carries the GameTestHolder annotation. The mod loader has already found every mod class, but that list is ignored. So the hard-coded name is the whole reason other mods' tests never run. It also ties the launcher to one mod's package.

The direct fix is to hand ModLoader.modClasses to GameTestRunner.runAll and drop the local list, the Class.forName loop and the GameTestHolder import. I could keep the loop and feed it names taken from the loader instead. But that would copy the loader's own work, and the loader already has Class objects, so there is nothing to resolve. The catch is that modClasses probably holds more than test holders. Once the annotation check leaves this method, runAll has to filter for GameTestHolder itself, or do an equivalent check that ignores classes without game tests. I still need to look at runAll to confirm it does that before I rely on it. If it doesn't, the filter moves there rather than staying here. An empty or test-free mod set should just give no results, and the overall result should stay true.

Separately, every place in this class that asks the server for its player list goes through getPlayerList(). That covers the localPlayer endpoint, the player(name) helper, the named-target check in "give", and the target check in teleport. I'm moving all of them to m_6846_(), which is the accessor the server exposes for its player list. The name is unclear, but it matches the style of calls already made on the list, such as m_11314_(). I should check whether getPlayerList is being dropped from the server type at the same time, since that decides whether this step is required or just tidying. The lookups themselves stay the same: byName still returns null for unknown names, and the hasClient filter for the local player is untouched.

ModJobsTest needs the same two updates. Its local-player holder should use m_6846_(), and gameTestsPass should call runAll with ModLoader.modClasses instead of a list naming NordeZaGameTests. The test should pin that discovery through the loader still yields exactly the 7 expected results, all passing. That shows non-holder mod classes add no spurious entries and the known holder is still found.